In the casual game, recycled tile views in the answer grid can go wrong. A tile that was taken and later rebound to a filled letter can stay hidden. A blank slot can still react to taps meant for the tile it showed before. The grid should always show, and respond to, only the tile it currently holds.

In the casual and competitive adapters, onBindViewHolder hides mImg and clears the text for a blank entry. For a filled entry it sets the text and installs a touch listener. Neither branch undoes what the other branch did. So a holder first bound as blank keeps its image GONE when it is later rebound to a letter. A holder first bound as filled keeps its old touch listener when it is rebound as blank, and tapping the blank then probably takes the previous tile. The fix is symmetric: clear the listener for blanks and make the image visible for filled tiles. That keeps the adapters simple, and it is better than forcing fresh holders.

In CasualGameTest I split the answer tap. After the first character, at least one tile is blank and others are still filled, so I can run the shared assertion. It rebinds a blank holder to a filled position and expects games_img VISIBLE. It rebinds a filled holder to a blank position and sends ACTION_UP. Then it checks that the filled position still has its text after a refresh. Finally I tap the remaining characters and expect correct_count to rise by one.